The parameters of SdkCore.trackAction are named promoId, trigger_word and id, which don't match the tracking fields they fill. Callers can easily swap arguments. The parameters should read as promotion id, scene and ad session id so the signature documents itself. Behavior must not change.

Right now trackAction builds a HashMap with promotion_id, time_stamp, action and scene, plus keyword and ad_session_id only when those are non-null. The values come from parameters called promoId, trigger_word and id. The snake_case trigger_word and the vague id don't say which map key they feed. So anyone reading a call site has to open the method body to see that trigger_word becomes "scene" and id becomes "ad_session_id". I'll rename them to promotionId, scene and adSessionId so each parameter mirrors its key, in camelCase like the rest of the class.

This is a pure rename. The map keys, the null checks on keyword and adSessionId, the timestamp format and the apiClient dispatch all stay as they are. Java call sites pass arguments by position, so callers need no edits. The existing comment about keyword and ad_session_id still holds. If there are tests, they only need to confirm the map contents for null and non-null keyword and adSessionId, and that should be the same as before.